The authorization time type is checked against a bare literal 1 in several places: the agreement screen, the third-party auth confirmation, and the auth info list adapter. Nothing names what that value means, so readers have to guess, and the copies can drift apart. The fixed-term meaning should have one shared, named definition used everywhere.

In AuthAgreementAc, the code builds the agreement text in two places, once for the first authList entry and once in the loop over all entries. Both compare getTimeType() against 1 to choose the "指定授权时间" wording with start and end times. The same magic number appears in ThirdAuthBaseFg's date-range validation and in ThirdAuthInfoAdapter, both when reading the value and when the fixed-term click handler calls setTimeType(1). A named constant in StatusConstant, which already lives in module_base and is imported by these modules, ties them together. An enum would be heavier and would mean changing the bean's int type, so I am keeping the int.

The behavior has to stay the same. The value stays 1, and type 2 and any other value still take the else path. StatusConstant needs an import in every file that does not already have one. The adapter needs one, and this activity and the fragment still need a check. Existing agreement-text output for both branches is what a test should pin down.